The gold amount drawn on the Wordjong player display is positioned using a stale value. The right-aligned digits shift incorrectly when the number of digits changes, and can overlap or fall short of the right edge. The amount should stay right-aligned for the current gold value.

In the drawing code for the gold amount, x is computed from amountRectangle's right edge minus a width that depends on gold.toString().length(). Only after that is gold refreshed from TwentyFourAppContainer.getInstance().getDevice().getGold(). The loop that draws the digits then iterates over the fresh value's length. So when the gold total crosses a digit boundary, for example from 99 to 100, the starting x is based on the old digit count while the new digits are drawn. The number sits off its right-aligned position for that frame, and possibly longer if nothing else refreshes gold. If gold is null before the first refresh, the toString call probably fails too, though that depends on how gold is initialised elsewhere, which I still need to check.

The fix is to fetch gold first and compute x afterwards, so the offset and the digit loop both use the same value. I keep the existing comment explaining that this reads the application's device rather than the device field. A test should check that x matches the current value's digit count right after the gold total changes length.